In the search tree filtering code, the `bold` and `unbold` helpers call their `SearchTreeNode` argument `page`, yet it can be any tree node. The misleading name makes the code harder to read. The parameter should carry an accurate name, with behaviour unchanged.

Both `bold` and `unbold` take a `SearchTreeNode` but name it `page`. A neighbouring helper, `createVisiblePathFor`, already calls its `SearchTreeNode` parameter `node`. The name `page` suggests these helpers only deal with page entries. In fact they just HTML-escape the node's name with `SafeHtmlUtils.htmlEscape` and set it as the node's HTML. `bold` wraps it in `<b>` tags, but only when `m_searcher.equivalantToAll(m_filter)` is false. `unbold` sets the escaped name plainly. Renaming the parameter to `node` matches the surrounding convention and the real type.

This is a pure rename of local parameters, so callers are untouched and nothing outside these two methods has to change. I am leaving the misspelled `equivalantToAll` alone, since renaming it would reach beyond this file. No new test is needed because behaviour is identical. Existing filter tests, if any, should still pass: bolding on a non-comprehensive filter, no bolding otherwise, and escaped names.